On the personal information page, the interests popup opens, but if the device turns while it is showing, the page is rebuilt and the popup cannot come back properly. It was built with its choice lists, title and a callback from the page, and the old page takes that callback with it. Other dialogs in the app that take a callback from their caller have the same weakness. After a rotation or a process restore, these dialogs should simply be gone, and the rebuilt page should be usable. The app should not crash, and it should not show a popup whose buttons do nothing.

MyHobbySelectPopup is a DialogFragment whose constructor requires pickList, title, preList and the action callback, with only max having a default. When the activity is recreated, the FragmentManager rebuilds saved fragments through a no-argument constructor. A Kotlin class with required parameters does not have one, so recreation probably fails to instantiate it. Even if it could be rebuilt, the action lambda belongs to the old activity and cannot be saved. InsertImgDialog, PayExitTipsDialog, PVIPPayExitTipsDialog, FollowWxDialog and TagModifyDialog have the same shape: a required callback in the constructor.

The thorough fix would move the data into arguments and send results back through a fragment result or a shared ViewModel, so the dialog could survive. That means rewiring every caller, and these popups are short-lived choices the user can reopen. I am taking the smaller route. Every constructor parameter gets a harmless default: empty lists, an empty string, null, a no-op lambda, and PayInfo() for the pay dialog, whose no-argument construction I still need to confirm. That lets the system instantiate each dialog again. Then, in onCreate, a non-null savedInstanceState means this is a system-made copy whose callback is gone, so the dialog dismisses itself. The defaults are never seen by the user, because such a copy closes at once. Normal first shows pass a null bundle and are unaffected. Process restore follows the same path as rotation.

The test should pin down the user-visible result for the interests popup. It builds PersonalInformationActivity with an ActivityController and the signed-in profile intent, waits for the nickname to load, and drags the content up because the interests row is below the fold. It then idles the main looper, taps ll_interest, and asserts that a MyHobbySelectPopup is among the fragments. After controller.recreate() and another idle, it asserts that no MyHobbySelectPopup remains. The other dialogs share the identical onCreate, so I am not adding separate tests for them here.